The Bigo rewarded video adapter still targets the old mediation core request and ad types, and it builds its extension data through an unclear helper in a foreign package. It needs to move to the current request/ad API the other Bigo adapters are moving to, so rewarded loads keep compiling and reporting results.

Right now the rewarded adapter imports AdRequest, FullscreenAdRequest and MediationAd from the mediation core. It gets the loader's ext value from coM8_2.prN, an unclearly named helper that lives under androidx.work.impl. On completion it casts the request to FullscreenAdRequest and calls notifyLoaded with the BigoRewardedAd. The shared BigoBiddingAdapter base is switching to AdLoader2 and AdRequest2, so this subclass has to follow. I'll alias AdRequest2 as AdRequest and Ad2 as MediationAd, which keeps the method signatures readable and matches the interstitial, splash, banner and native adapters. For ext I'll use the Bigo package's own BigoUtils.ext. Since AdRequest2 has onAdLoaded itself, the FullscreenAdRequest cast goes away and I'll call request.onAdLoaded(null, ad as BigoRewardedAd).

I'm less sure about what the null first argument means, so I still need to check it in AdRequest2. The BigoRewardedAd cast stays, which means passing any other ad type still throws. A test should check that a successful load reaches onAdLoaded with the rewarded ad. It should also check that the ext passed to the loader comes from BigoUtils.ext for the same request.